In BasicWeatherAlarm, the local variable that holds the forecast request URL is named `code`. That name hides what it is, since the value is a URL that gets language parameters appended and is then passed to Ion. Rename it so the request-building code reads clearly. Behaviour stays exactly the same.

The method takes the result of `forecastIO.getUrl(lat, lon)` and stores it in a local called `code`. It appends `&lang=de`, `&lang=fr`, `&lang=nl` or `&lang=tet` depending on `Locale.getDefault().getLanguage()`, then hands it to `Ion.with(this).load(...)`. Nothing about it is a code. A reader who meets `code += "&lang=de"` has to scroll back to learn it is a URL. The comment above the branch already talks about "the URL from getUrl". I'm renaming the local to `url` so the name matches the comment and the value. The same cleanup is going into WeatherDashService, UpdateService and LocationsAdapter, where vague names are being replaced with descriptive ones.

The rename is local to one method. Every use changes together: the declaration, the four appends and the `load` call. I should check the method for another local already named `url`, which would cause a clash. No behaviour changes, because the same string is built and loaded, so no new test is needed. At most, an existing check that the built URL gains the expected lang parameter per locale should still pass unchanged.